On the privacy settings screen, the message and guest-book switches do not show the saved setting when the screen loads. They should appear on whenever someone is allowed to send messages or write in the guest book, and off only when the choice is "nobody". Right now the toggles can contradict the person labels shown beside them.

Right now setButtonStatus checks each display switch, such as sbShowGender, sbCity, sbEmotion and sbPartner, only when its value is exactly 1. For messages and the guest book it only fills the labels tvMsgPerson and tvGuestBookPerson from msgPrivate and bookPrivate. It never sets sbSendMag or sbGuestBook, so those switches keep whatever state they started in and can disagree with the label. These two settings are not on/off flags like the others. They are a choice of audience, and per the comment I'm adding, 0 means nobody. So the == 1 rule that works for the display switches would wrongly show "off" for every nonzero audience value other than 1.

I'll set sbSendMag from msgPrivate != 0 and sbGuestBook from bookPrivate != 0, and update the doc comment so the two rules are clearly separate. One thing still needs a look: whether these switches have change listeners that fire when the state is set this way and send an update or reset the audience. A test should pin down that 0 leaves each switch unchecked and that every nonzero audience value checks it.